The main tab screen still talks to the support fragment library through single-letter names: a manager type `s`, a transaction type `ad`, and calls like `f()`, `a(...)` and `b(...)`. Other screens, such as the common activity, move to the library's real names at the same time, so this screen no longer fits with them. The learning tab should also show the icon-based learning screen rather than the current one. Tab switching should work as it does now: add the fragment the first time, replace it after that.

Right now `switchFragment` gets a manager from `f()` and opens a transaction with `fg.a()`. It looks up the current content fragment with `fg.a(R.id.jj_main_Content_fragment)`. If that lookup returns null it calls `transaction.a(...)`, otherwise `transaction.b(...)`, and it finishes with `transaction.a()`. I read these, in order, as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commit. That is the natural reading: one a/b branch when nothing is mounted and the other when something is, followed by a closing call. The types `s` and `ad` are unclear as written, and with the other activities moving to `FragmentManager` and `FragmentTransaction`, this file would be the odd one out, and may stop compiling against the library's public names.

I keep the logic exactly as it is. I only put in the public types and methods for each call, in the same order, with the same null check. I don't switch to show/hide, even though the comment says all four fragments are built once and reused. That would change the lifecycle for every tab and is out of scope. The learning tab field and its construction in the setup code move from `LearningFragment` to `LearningIconFragment`, so the import changes with them.

I still need to check that `LearningIconFragment` exists in the home package and extends the support `Fragment`, so that `switchFragment` accepts it. Any tab-click code that refers to `learningFragment` should still compile, because only the type of the field changes.

To test it, launch the activity and confirm the first tab is added into `jj_main_Content_fragment`. Then switch to each tab and back, checking that each switch replaces the content with the same reused instance and that the learning tab shows the icon screen.